The broker BMP view binding exposes the side selector `sideRadioGroup` as a `CheckBox`, but in the layout it is a radio group. Code that reads the selected side through the binding cannot use radio-group behaviour such as the checked button or a checked-change listener. A wrong cast like this can also fail at runtime when the binding is created. The binding should type this field to match the widget the layout actually holds, so callers get correct, type-checked access to the side choice.

Right now `ViewStockBrokerBmpBinding` declares `sideRadioGroup` as a `CheckBox`. It takes it as a `CheckBox` in the private constructor and fetches it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.side_radio_group)` into a `CheckBox` local. The name says radio group, and the `periodRadioGroup` beside it is already a `RadioGroup`. So the type is probably just out of step with the layout. Because `findChildViewById` returns a generic type, the mismatch compiles but would throw a ClassCastException once bound against a real radio group. Callers also can't reach `getCheckedRadioButtonId` or `setOnCheckedChangeListener`.

The fix is to make the field, the constructor parameter and the local in `bind` all `RadioGroup`. `RadioGroup` is already imported for `periodRadioGroup`, so the `CheckBox` import becomes unused and goes. The other fields, the constructor order and the null check that breaks to `missingId` all stay as they are. I won't try to hide this behind a `View` type or a cast at the call site, because that would leave the binding lying about the widget.

The same wrong `CheckBox` typing turns up in other bindings and needs the same fix:
- `sideRadioGroup` in `ItemBrokerBmpBinding`
- `rgTab` in `FragmentTodayOrderContainerBinding`
- `rgAllow`, `rgAllowType` and `rgSession` in `IncludeTradeOrderBinding`

Any Kotlin or Java caller that treated `sideRadioGroup` as a checkbox, for example through `isChecked`, still needs a look and has to switch to the checked-id API. A test should inflate the layout, bind it, and assert that `sideRadioGroup` is a `RadioGroup` whose checked id reflects the selected side.